In the absence-type systems selector, the system radio buttons are built again each time the list is set up, but the old buttons are never taken away. The group fills up with duplicates, and a check can stay on a button that no longer belongs to the current list. Each refresh should show exactly one radio button per available system. Clearing the selection must not crash or report a bogus system to the listener.

Right now the absence branch loops over SystemsHelper.availableSystems() and adds a new RadioButton for every system into radioGroup. It never empties the group first, so each refresh adds another full set of buttons. A button checked before the refresh also keeps its check. The clean fix is to clear the check and call removeAllViews on the group before the loop runs. I clear first so the group is not left pointing at the id of a button that is gone. Rebuilding from scratch is simpler than trying to match the existing buttons to systems.

Calling clearCheck fires onCheckedChanged with checkedId -1. The current listener then calls group.findViewById(-1), probably gets null, and fails on getTag. So the listener has to return early on -1 and not call listener.onSystemSelected. I also reword the comment above it so it no longer claims every change is passed on. A test should run the setup twice and check that the child count equals the number of available systems. It should also check that clearCheck neither crashes nor notifies the listener, and that picking a button after a rebuild still reports its System.